The GCM broadcast receiver needs a way to reach the search service from the app's component. Today the app component has nothing that supplies that connection, so the receiver cannot be filled in by the receiver injector. The component should hand out one shared connection for the whole app.

AppComponentImpl currently builds its parts lazily in getters, for example deviceAccountManager, which it creates on first call from applicationModule.application. The receiver injector has to assign receiver.searchServiceProvider a method reference to searchServiceConnection(), which is probably declared on AppComponent as well. So the component must provide it, or it fails to satisfy the interface. SearchServiceConnection only holds a main-looper Handler and needs no module inputs, so a final field set at construction is simpler than the lazy null-check pattern. It also gives a single instance without any threading question, because the getter may be called from receivers on more than one thread.

One catch is that the field creates a Handler on the main looper when the component is built. That is probably fine inside an app process. It still needs a look wherever tests build AppComponentImpl off Android. A test should confirm that repeated calls return the same instance and that an injected GcmBroadcastReceiver gets that instance.